The GifLibraryTest case that cancels the loading dialog with back is flaky. It waits for the background scan by polling the main looper with sleeps, so it can move on before the scan finishes. It should wait for the scan deterministically.

The test presses back on the loading dialog and then wants the scan's result to be on its way to the main looper before it taps title_action and checks that delete_selected is GONE. Today it sleeps in 10 ms steps, up to 500 times, for as long as the main ShadowLooper reports idle. That only works if the scan posts something quickly. On a slow machine the loop can give up. On a fast one it can stop as soon as any unrelated message shows up. Either way the test depends on timing.

The activity keeps its worker in a private field named "thread", so I want to read it with ReflectionHelpers and join it with a 5000 ms timeout. Once the thread has ended, its post to the main looper must have been made. The test still doesn't idle the looper before clicking, so the list stays not shown, as the comment says. The new import goes with the other Robolectric ones. I should check the field name matches, because getField fails loudly if it doesn't.